The anniversary mapping in SmartDateWidget keeps the parsed event date in a single-letter variable, `d`. Readers have to trace back to `LocalDate.parse` to see what it holds. The variable should get a descriptive name so the days-remaining logic reads clearly, with no change in behaviour.

Inside the `allEvents.map` block, each event's `dateStr` is parsed into a `LocalDate`. If parsing throws, the catch branch supplies today's date, so the event shows 0 days and sorts first. That value then goes through `withYear(today.year)`, and if the result is before `today` it moves forward one year with `plusYears(1)`. The only problem is readability. The block sits between comments about parsing and finding the next anniversary, and `d` says nothing about what it holds. I'll rename it to `date`. That fits the `nextDate` and `today` names nearby and does not shadow anything visible in this lambda.

This is a local rename, so the try/catch fallback, the `isBefore` comparison and the year roll-over stay exactly as they are. The only other use to update is the `withYear` call. Behaviour should be identical. A test would only need to confirm that days-remaining values are unchanged, including a date equal to today, which stays in this year. Other files in the project change separately and do not depend on this local name.